The swipe-action editor and the action list editor both get the select-action contract (a selection request in, a bundle holder out) from Koin and register an activity result launcher with it while the fragment is being constructed. Each editor casts that value to a different type, and the swipe editor's result callbacks use yet another name. Both editors should treat the select-action contract as one shared type, and the swipe editor's result handling should use the common listener. Construction must keep registering its launchers without cast failures, and picking or launching actions must behave as before.

Today each of the three constructors in SwipeActionFragment builds a `contractLazy` from `SwipeActionProvider` and reads it straight away, because AndroidX only accepts `registerForActivityResult` before the fragment is created. The value is cast to `ActivityContract` and passed in with a `SwipeActionResultCallback` of kind 1. `pickActionLauncher` uses a `MultiContract((byte) 6)` with kind 0, and `onCreate` hands a kind-2 callback to `getChildFragmentManager().d0`. `ActionListFragment` does the same work but casts its contract to `ContractType`.

The problem is that the same Koin binding, the select-action contract, reaches the two editors under two unrelated static types. The provider resolves one class from the scope. Whichever editor's cast does not match that class either fails to compile or throws during construction. That failure is the worst place for it, because it happens before the fragment exists. I want a single type, `ActivityResultContract2`, as a thin subclass of `SelectActionContract`. `SwipeActionProvider` resolves it for kinds 2, 5 and 8 through its `kind % 3` default branch, and both fragments cast to it.

Keeping the two separate casts and binding each one in Koin would also work. But that means two bindings for one contract, and they could drift apart. Casting straight to `SelectActionContract` at the call sites is another option. I prefer a named subtype that the provider asks for explicitly, so the Koin lookup key and the cast always name the same class. For the callbacks, I am moving the swipe fragment onto `ResultListener` with the same kind bytes: 0 for the pick launcher, 1 for the content launcher, 2 for the fragment result listener. The dispatch should therefore stay the same, provided `ResultListener` maps those kinds to the same handlers. I still need to check that.

Edge cases are mostly about coverage. There are three constructors, and their provider kinds are 2, 5 and 8. All of them leave remainder 2, so they all reach the contract branch. Each constructor needs both the cast and the callback change; if one is missed, only that construction path breaks. The early `contractLazy.getValue()` stays where it is, since registration depends on it. The kinds for the view model and presenter lazies (0/3/6 and 1/4/7) are unchanged. I'll also confirm nothing else still casts to `ActivityContract` or `ContractType` for this binding.

Other code has to move with this. `ActionListFragment` switches its three casts to `ActivityResultContract2`, and the Koin module probably needs to bind the contract under that class so `scopeOf(fragment).get(...)` resolves. `DialogActionListener` probably belongs to the same type cleanup: it casts its lazies to `AppScope` instead of `WorkScope` before `CoroutineLaunchers.launch`. The same reasoning applies there, namely that the cast should match what the holder actually provides, but I still need to check those holders.

A test should build `SwipeActionFragment` through each constructor with a Koin scope that provides the contract. It should assert that construction completes and that `pickActionLauncher` and `contentLauncher` are registered. It should then send a result to each launcher and to the child fragment result listener, and check that the kind 0, 1 and 2 handlers each run once. A matching construction test for `ActionListFragment` would confirm that both editors resolve the same contract type from the same binding.